The Roku host test walks through category, company and remote by hand, copying steps other flow tests repeat. It does this by building a second test object and reading its activity field. It should open the remote through one shared, reusable path.

Today the test creates a `BrowseFlowTest` instance and calls its instance method `openCategory("cable")`. It then taps the "Roku" company with `tagged`, idles 1000 ms, and reads `flow.activity`. Next it taps "roku_cable_1" with `withText` and idles 3000 ms. Instantiating another test class just to share setup is fragile. The same sequence also appears in the instructions test and the dialogs test, each with its own timing.

I'm moving launch into a static `start()` and the taps into `choose(activity, category, company, remote)`. I'm doing this instead of keeping the instance-based `openCategory`, because every test needs a plain activity it owns. `choose` already idles 500 ms after the last tap, so I follow it with `idle(2500)`. That keeps the total wait after the remote tap at 3000 ms as before, so the search dialog assertion keeps its timing. The test should still pin down that the latest dialog is a showing `SmartRemoteSearchDialog`. I still need to check whether `tagged` and `withText` are used elsewhere in this file before touching those imports.